The redeem-code field, like any text field built on this Compose-style layer, takes input only from the soft keyboard. On a device with a hardware keyboard, or in a test that presses keys, typing letters, Delete or Enter does nothing, because the owner view handles no keys. A user with a physical keyboard should be able to type a code, erase characters and press Enter to finish, exactly as with the soft keyboard's keys and its Done action. Keys that type nothing should still reach the rest of the view hierarchy.

Today the field's session builds a TextFieldInputConnection on BaseInputConnection over its Editable. That connection already applies the key events a soft keyboard sends through sendKeyEvent: delete, enter and a character. Each edit is read back through edited() and handed to onValueChange. Hardware keys never arrive there, because ComposeScope only answers onCreateInputConnection and does not override dispatchKeyEvent. The doc comment says as much: key events are applied in the connection "as the owner view handles no keys".

I would rather reuse that connection's sendKeyEvent than write separate hardware-key editing. That way Delete, Enter and characters behave the same from either source, including Enter closing the keyboard the way Done does. So I add a typeKey(KeyEvent) on TextFieldSession that makes a fresh TextFieldInputConnection and sends the event. It accepts only KEYCODE_DEL, KEYCODE_ENTER or a key with a nonzero unicodeChar, and returns false for anything else. Arrows, shift, back and the like then stay unconsumed, so ComposeScope.dispatchKeyEvent can fall through to super when there is no text input or the key types nothing. The comments on the file, the session and the connection need updating to mention the hardware keyboard.

A test should open the upgrade screen and tap the empty code field. It then presses A, B, Del, 1 and Enter and checks that the soft input is no longer visible. Finally it redeems and checks that the URL carries the code "a1". That pins down lowercase letters from unicodeChar, Del removing the last character, and Enter acting as Done.